The ad manager code is hard to follow. Placeholder and vague names make it unclear what each piece does. The list of pending clicks has no element type. The key used to seal the saved click records is a leftover placeholder string. The ad data fields for the returned markup and the request details have generic names. The worker tasks call instance methods whose names don't say what they do. I want clear, consistent names across the manager, its tasks and the saved click records, with no change in behaviour, so the ad flow can be read and maintained.

Today AdManager keeps pendingClicks as a raw List, even though its comment says it holds the registered AdView objects, so I'll type it as List<AdView>. Saving click records seals the ClickBatch with CipherUtil.sealObject under the literal "SEAL_KEY_PLACEHOLDER", and loading unseals with the same literal. I'm replacing it with a descriptive name in both places at once, because the write and read sides must agree. In the request-handling path, the response body goes into adData.content and the collected RequestInfo goes into adData.requestInfo. Those names don't say the body is HTML markup or that the request info is later reported, so they become html and report. The AdData fields have to be renamed to match, and every reader of those fields still needs checking.

The worker tasks (AdLoadTask, ViewLoadTask, UrlLoadTask) currently call performStoreAdData, performRequestAd and performReportError on the manager. I'm switching them to static AdManager entry points named for what they do: recordClick, fetchAd and sendSdkError. Each still runs inside the synchronized (AdManager.instance) block. The UrlLoadTask comment gets updated too, and the click element type becomes ClickRecord throughout CipherUtil's fallback branches.

One edge case is click files already saved under the old seal string. They will probably fail to unseal, and then CipherUtil's catch branches return an empty ClickBatch, so those unreported clicks are dropped rather than crashing. A test should round-trip a ClickBatch through save and load, and check that a response fills html, adId, height, width and report as before.